The part-release form plugin compiles with raw-type and unchecked-conversion warnings. It also has casts that add nothing, because the values already come back with the right type. All of this makes the quantity-release code harder to read and hides real warnings behind noise. I want this class tidied so it compiles without those warnings and reads cleanly. Behaviour must not change: the release maps, the log entries and the capping of quantity, base quantity and secondary quantity against the reserved amounts should all stay exactly as they are.

In `doPartRemove`, the class builds its collections with raw constructors. `reserveRecordMap` is declared as `Map<Long, Map<String, Object>>` but is built with `new HashMap(16)`. `appLogInfoList` is built with `new ArrayList(16)`. The per-record `map` of qty, baseQty and qty2nd is also a raw `HashMap`. Each one assigns a raw type to a parameterised variable, so the compiler reports an unchecked conversion. The types are already fully written on the left-hand side, so the diamond operator is the right fix. It keeps the initial capacity of 16 and lets the compiler infer the arguments. Spelling the generic arguments out twice would only add clutter.

The second kind of noise is casts that add nothing. In the loop over `entryEntity`, each element is cast to `DynamicObject`. The collection probably already returns `DynamicObject` from `get`, so I'll check its declared element type before dropping the cast. The quantity-change handlers call `conRate.getSrcQty` in several places, for base from secondary, qty from base, base from qty, secondary from base, and qty and secondary from a new base value. Each result is cast to `BigDecimal`. If `getSrcQty` is declared to return `BigDecimal`, these casts do nothing. I need to confirm that signature first, because if it returns `Object` or a supertype, removing the cast won't compile.

I am deliberately leaving the `(BigDecimal)` casts on `getModel().getValue(...)` and `getView().getModel().getValue(...)`. Those calls return a general object type, so the casts are needed there. I also leave the mixed use of `getModel()` and `getView().getModel()` alone. Unifying it looks tempting, but it is a separate question and not part of this cleanup.

Nothing about the logic moves. I keep the `checkDir` checks for "A" and "B", the null checks on `unitDyc` and `unit2ndDyc`, and the six `compareTo(...) > 0` caps that clamp a converted quantity to its reserved amount. Secondary-driven edits still derive qty from the capped base quantity rather than the typed value. Because `reserveRecordMap` is keyed by reserve record id, a record listed twice still keeps only its last row. An edge case worth a thought is a null return from `getSrcQty`. Removing the cast doesn't change how that behaves: `compareTo` would throw just as it does today, so this cleanup neither fixes nor worsens it.

Other classes in the same module are getting similar readability fixes that don't change behaviour. In the reserve record list plugin, misspelled local names become `maxSize`, `billField` and `pkId`, and the private method becomes `updateInfo`. The "updata" operation key string stays the same. None of that touches this class, so nothing else has to change alongside it.

Since behaviour should be identical, a test only has to confirm that it is. The main check is that the class compiles cleanly, without raw-type or unchecked warnings and without redundant-cast warnings. On top of that, it's worth exercising the quantity handlers. One case is a secondary-quantity edit with direction "B" whose converted base exceeds the reserve, which should be capped to the reserved base and to the reserved qty. Another is a qty edit whose converted base quantity exceeds the reserved base and is clamped to it. A last case is a base edit with direction "A", checking that qty2nd is capped against its reserved value. `doPartRemove` should still produce one map entry per distinct reserve record id.